The name Future2 for our progress-reporting future interface says nothing about what it is, and it reads as a mere sibling of the Futures2 helper class. I want the type renamed to ProgressFuture everywhere it is used. Every implementer and callback should refer to it by that name, so the code says what the type does.

Today Futures.ImmediateFuture and Futures.SettableFuture implement Future2, and Futures.SimpleCallback implements Future2.FutureCallback, with onProgress fixed to do nothing. What sets this interface apart is that its callbacks get onProgress(float fractionComplete) next to success and failure. SettableFuture passes progress on through notifyProgress, as the Futures2 helpers show. So ProgressFuture names that behaviour, while Future2 reads like a version number. I am keeping the nested FutureCallback as it is and not splitting it out as a top-level type. That way every call site only changes its qualifier and no callback logic moves.

This is a straight rename with no change in behaviour. The interface file itself has to be renamed. Every reference must move with it: Futures2's submit, addCallback, immediateFuture and immediateFailedFuture signatures, and the javadoc {@link} tags, since those would otherwise go stale quietly. The many callback classes such as PdfLoadCallback, ViewerLoadCallback, TransformingCallback and SingleUseCallback need it too, as does MediaPlayerSourceFactory. The surest check is that the whole project compiles with no Future2 left anywhere. The existing future and callback tests should pass unchanged.